Building a DamMeetingDetails through the eight-argument constructor with a real tag fails whenever bit 0x40 of defaults is clear, because the supplied tag is thrown away. Callers need their own tag to be kept so that non-default meeting tags work.

Today the constructor sets the resolved tag to "custom_telehealth_resource" only when bit 0x40 of defaults is set, and otherwise to null. Right after that, Intrinsics.checkParameterIsNotNull runs on the resolved tag, so any call that clears the bit throws even when the caller passes a perfectly good tag. The tag argument is simply never read. The fix is to fall back to the passed tag when the bit is clear. The bit keeps priority, so a set 0x40 still overrides whatever tag comes in, and the non-null check stays in place.

With the fix, a null tag with the bit clear still throws, which matches how every other field is checked. The comments describing the tag handling also need updating, since they currently say the argument is ignored and that the check throws whenever the bit is clear. Tests should cover three cases: bit set gives the default tag whatever the argument is; bit clear with a non-null tag keeps that tag; bit clear with a null tag throws.